The preorder collect screen should let the cashier settle the remaining balance with a credit (on-account) row. Every preorder already belongs to a customer, so the balance check should treat it as a customer sale. Its totals and payment checks also need to keep working as the shared payment and line-total helpers change.

Today PreorderCollectUi validates the balance with PaymentMath.check(total, payLines, requireNumbersForNonCash = true, alreadyCollected = depositTotal). Nothing tells the check that a customer is attached, so credit is probably handled as if no customer were present. That is wrong for a preorder, which always has one. I will pass hasCustomer = true and document why on the check property. I will also use the deposit parameter's new name, alreadyPaid, in both check and remaining. Whether the per-row number rules for non-cash methods still hold under the new signature is something I still need to confirm in PaymentMath. The total will use the lines.linesTotal() extension instead of the free function.

The rest stays as it is. When due is zero or less, payLines is empty, so a deposit larger than the total, leaving a negative due, still needs no tender rows. Tests should pin three things. A credit row must pass check on this screen. remaining must still measure against total minus deposit. An overpaid deposit must yield an empty payLines and a negative due.